The guard helpers that decide whether a dialog may be opened have names that say the opposite of what they return. The dialog check is called "allowed" but returns true when the dialog must not be shown. The fragment-manager check is called "missing" but returns true when the fragment already exists or there is no activity. Every caller reads backwards: "if allowed, return", "if not missing, show". That invites inverted checks and duplicate or suppressed dialogs. The helpers should be named for what they actually report, and the behaviour of every dialog should stay exactly as it is.

Right now the dialog entry points in this class start with a one-line guard. Some call `AppRouter.isDialogAllowed(tag)`, which returns true when `mainActivity` is null or `mainActivity.hasFragment(tag)` is true. The others, the ones given an explicit `FragmentManager`, call `AppRouter.isFragmentMissing(fm, tag)`, which returns true when `mainActivity` is null or `fm.findFragmentByTag(tag)` is non-null. In both cases true means "don't show", and the callers treat it that way by returning early. The Javadoc on both methods already describes them correctly. Only the names are wrong.

That mismatch is the whole problem. "if (isDialogAllowed(...)) return;" reads as "bail out when allowed", and "if (!isFragmentMissing(...)) show" reads as "show when the fragment is present". Anyone adding a new dialog who trusts the name will write the check the wrong way round. The result is either a dialog that never opens or one that stacks on top of itself. The logic is correct today only because every author looked past the name.

I could fix this in two ways. One is to keep the names and invert the return values, so that `isDialogAllowed` really means allowed. That forces me to flip every `if` and every `!` at every call site, across many files. Missing one would silently change behaviour, and the compiler would not notice. The other is to rename the methods to say what they already return, `isDialogBlocked` and `isFragmentBlocked`, and leave the method bodies and every caller's boolean logic untouched. I'm taking the rename. It changes no behaviour, and because the old names disappear, any call site I overlook becomes a compile error rather than a bug.

Some details need to survive the rename unchanged. The null-`mainActivity` case must still count as blocked in both helpers. The two helpers still look in different places: one asks the activity, the other the passed-in manager. The what's-new dialog uses the activity-level check on "INFO_DLG", while the experience, sloth and coins info dialogs check "INFO_DLG" through the supplied `fm`. I'm keeping that asymmetry exactly as is, since cleaning it up is a separate behavioural decision. The one-line `showInputPromoDialog` guard gets the same rename and nothing else.

Outside this class, every caller has to move to the new names. That includes `AppRouter`'s own `showSubscriptionsDialog` and `showHelpDialog`, plus the finish-game dialog's intuition and probability labels, the purchase presenter's discount, price and donate dialogs, the profile rank dialog, the update-downloaded confirm, reminder time and delete confirms, the database file picker, the game-finished dialog, and the preferences reset confirm. Any other references elsewhere in the project still need a search before I'm done. At each site the negation stays exactly where it is. Only the identifier changes.

A test should pin the contract independently of the names. With no main activity, both helpers return true. With an activity but no fragment under the tag, they return false. Once a fragment with that tag is registered, they return true again. For the `FragmentManager` variant, the lookup must go to the supplied manager. At one or two call sites, such as the finish-game path, a test should check that the dialog is shown only when the helper returns false, so a future inversion gets caught.